Permanently deleting a design from the trash does nothing useful today. The app only marks entries in the uploads trash collection, so a trashed design stays in the trash view. Permanent delete should make a design disappear from the trash and from the active designs, just as it already does for uploads.

At the moment, permanentDelete in MyDesignFragment always writes status = 0 to a document in the user's myTrash collection. That works for uploads, because the trash query filters myTrash on status == 1. Designs, though, live in testingCanva, and their "Status" field is a string: "1" probably means active and "0" means trashed. A design's id therefore doesn't point at a myTrash document, and the update can't take it out of the trash listing. I'll branch on it.type. Uploads keep the current myTrash update. Designs get Status "-1" in testingCanva, a value that neither the "1" query nor the "0" query matches. I'm keeping the soft delete, not calling delete() on the document, because that matches how uploads are handled and doesn't remove data.

The new test seeds a trashed design, "d2" with Status "0", opens the board, clicks trashImage3, and then clicks tvPermanentDelete in the dialog. It should wait until the trash slot becomes INVISIBLE and then assert that the stored Status is exactly "-1". I still need to check that other code reading Status handles "-1" without trouble.